Saving a pattern as a preset has no defined destination. There is nothing that says where a user-saved pattern preset goes and where factory pattern presets live. Code that stores or loads patterns ends up picking command sets on its own. We want one agreed location for each kind, so that saving and loading patterns stay consistent across the app.

AppPaths builds a group of CommandSet fields in its constructor. The per-slot sets such as notesRight, velocityRight, controlRight and otherRight are aliased to first through eighth, and they sit under the user directory with ScriptType.PROJECT. The sets files and library sit under dataDir with ScriptType.PLUGIN. None of these is named as the place where pattern presets are stored. Any caller that needs a preset target would probably have to hard-code one of the slot sets, and that ties callers to the slot layout.

I am adding two public final CommandSet fields, noteSink and sink. I assign them in the constructor as aliases, noteSink to notesRight and sink to notesLeft, instead of constructing new CommandSets. Aliasing keeps a single object per directory, so adding the fields does not add a directory, text key or script type. The callers that save user and factory presets still need a look, and probably need updating to use these fields.

A test should check that noteSink is the same instance as notesRight and that sink is the same instance as notesLeft.